The confirm-reset dialog listener calls the settings fragment through unclear short method names, k() and d(), that hide that it wants the context and the hosting activity. It should use the regular support-library accessors, so the reset flow is readable and consistent with the rest of the settings code.

Today onClick on ConfirmResetListener resets the preferences through VersionChecker.resetPreferences. It then stops FbnService, starts MainActivity and finishes the fragment's activity. Every step reaches the fragment through owner.fragment.k() or owner.fragment.d(). From how they are used, k() is probably getContext() and d() is probably getActivity(), but the names say nothing. The same opaque style runs through ResetPreferenceListener, SettingsFragment (a(...) where setSummary is meant) and MainActivity (m, C, d().a()). So I'm renaming across those files together rather than only here, and the other files need the matching edits.

The behaviour must not change. getContext() replaces k() one for one. getActivity() replaces d() and keeps its Objects.requireNonNull guard. I'm not adding a null check on getContext(), because the existing code doesn't have one either. A test should confirm that confirming the reset still clears preferences, stops FbnService, launches MainActivity and finishes the current activity.